When the host app hands the GDT native adapter its view binder through a bridge function, nothing turns that into a MediationViewBinder. Native ad views therefore can't be bound with the host's layout. The adapter should pick up the host's binder when one is given and go without it otherwise.

Today the helper class in this package only maps mediation loss reasons to GDT codes. There is nothing that takes the host's bridge Function and returns a MediationViewBinder. The bind task that runs on the main thread gets its binder source as a plain Object, converts it with BridgeWrapper.covertToFunction, and then needs a typed binder to pass to bindAdViews. I'm putting a small static helper next to the loss-code mapping. It calls the function with a null argument, which is probably how the host's bridge returns its binder. The result is cast only if it really is a MediationViewBinder.

The edge cases are a null function, a function that returns null, and a function that returns some other type. All three give null, so bindAdViews has to cope with a missing binder, and that still needs a check. Tests should cover those three cases plus the normal case where the function returns a real binder. They should also confirm that apply receives null.